In the back-ring render layer's render method, the captured bone transform is held in a local called `bone` and then copied into a second local, `matrix`, partway down. The redundant alias makes the method harder to follow. It should use a single clearly named local, with rendering behaviour unchanged.

Right now render reads this.boneMatrix into a local named bone and clears the field so a render without a fresh bone pass draws nothing. It returns early if bone is null and then, after a further early-return check, assigns bone to a new local called matrix. From there the later code, the normal taken from the third column and the vertex work, uses matrix. Two names for the same Matrix4f reference is noise, and the name bone also suggests a bone object rather than a transform.

I'll name the local matrix from the first read, use it in the null check, and drop the later alias. Nothing is copied, so the logic is identical: the field is still consumed and the early returns still happen in the same order. No other code needs to change. This is a pure rename, so no new test is needed beyond what already covers the layer.